The screen's tests cannot cover the new download cache yet. Each test host shares process-wide state with earlier tests, so receivers left by a previous screen or service, and caches registered earlier, still answer broadcasts and skew results. The screen now also binds the cache service when it starts, and the test host gives that bind nothing to connect to. Tests also have no way to check which service requests were sent, or in what order. Every test should begin as a fresh process would, with the cache service bound as on a device, and should be able to check the requests that were sent.

The host builds the application, keeps a map of services, makes AsyncTasks run inline, and gives the player's binder to AudioService binds. Its deliver method finds the service class from an intent's component and hands the intent on, but keeps nothing afterwards. Robolectric gives each test a fresh Application, but static state lives on. The support library's LocalBroadcastManager is a static singleton, so receivers registered by an earlier test's screen would still get this test's broadcasts, including those that AudioCacheSaver and AudioCacheUpdater send through the instance both take in onCreate. AudioCacheService's cache registry is static too, and the updater reads it with getCache to decide whether to load from the file.

LocalBroadcastManager has no public reset, and the test cannot unregister receivers it never held, so I plan to null its static instance by reflection. I still need to confirm the field is called mInstance in the library version we build against. For the registry I'll register null under "audio_cache.dat". I should check that registerCache treats null as removal, and note that caches under any other filename would still carry over. Both resets must come first in the constructor, before anything builds a service that takes the broadcaster. The screen now binds AudioCacheService with its START action when it is not yet bound, so the host should bind that exact intent the same way it binds the player. I also want to record every delivered intent in order, so tests can assert that a save or an update was requested, with which extras, and whether a cancel came after it.

Tests should pin down three things. A second host must not deliver broadcasts to receivers from the first. The cache service must connect when the screen starts. The recorded intents must keep the order in which they were sent.